The HTTP helper's result dispatch keeps a redundant final copy of the callback just so the main-thread Runnable can use it. This adds noise and draws analyzer warnings. As part of a wider tidy-up of pointless temporaries, it should read more simply, with identical behaviour.

Today the code copies `callback` into a final local, `callback1`, and the Runnable posted through `DWUtil.runMainThread` uses that copy. It null-checks it, takes `s_lock`, and if `s_requestSet` contains it, removes it, unlocks and calls `httpCallback` with `requestType`, `resultCodeForCallback` and `resultStr`. Otherwise it just unlocks. `requestType` is already captured directly, so the copy looks like a leftover from older capture rules. Since Java 8 an effectively final variable can be captured, so I can drop `callback1` and use `callback` itself. I still need to check that `callback` is never reassigned in the method. `resultCodeForCallback` and `resultStr` stay, because `resultCode` and `back` are probably assigned more than once.

Nothing else in this file needs to change. The same kind of inlining happens in the other classes, except DWTest, where `1+""` becomes `"1"`. A test should pin down that a registered callback is called exactly once and then taken out of the set. A callback that is not in the set must not be called. The lock must be released on both paths.